When the server's course answer comes back without its "data" array, the cropper still caches that answer. The next time the cropper opens, it reuses the broken cache instead of fetching the course again, so the subject list stays missing. A response without "data" should not be kept, so the next crop refetches it.

In the response listener, the code first stores the raw response in AppController's courseJson. It then parses it into a Course with Gson, sets course and isFirst, and only after that calls Subject.getSubjectListFromJson(response.getJSONArray("data")). When "data" is absent, getJSONArray throws and the try block catches it, but the cache is already written. onCreate probably sees courseJson set and rebuilds from it rather than hitting the backend, so the broken answer sticks.

The simplest fix is to parse the subjects before touching AppController at all. The throw then exits before anything is cached, and I need no separate validity check. Where the throw ends up in the catch stays as it is. A test should open the cropper twice against a backend whose course endpoint returns only {"success":true}. It should assert that the GET for the course JSON happens twice, which proves nothing was kept between the two runs.